Each module's tests carry their own copy of the whole app delegate, because the base test application does too little to build on. Its intent provider is null, so any screen that asks for the home or another screen's intent cannot be driven. Its notification setting is fixed, so a test cannot turn it. The push and account test applications each repeat the same screen intents, account info and error capture. I want one base test application that answers every delegate call sensibly, so each module's test app only adds or overrides what its own tests read.

Today TestDelegateApp, the application of the base screens' tests, implements AppDelegateStub with the bare minimum. getIntentProvider and getServices return null. getAccountInfo returns a fresh AccountInfoImpl. getImageLoader is an anonymous ExceptionHandler that stores the error in lastError. The push navigator's isNotificationEnabled always answers false. DeviceTestApp and AccountTestApp each extend Application and implement AppDelegateStub themselves. Each declares its own HOME constant and builds an IntentProvider that names the main activity by class for every screen, alongside its own account info and error handling. Nearly all of that is the same code in both places.

I want TestDelegateApp to be the common parent. It gets a public HOME constant naming com.drasavia.android.ptm.main.MainActivity. Its intent provider returns an intent set to that class name for home, session, preview, settings, profile, course and help. Its notification answer comes from a public notificationsEnabled field, defaulting to true as DeviceTestApp's did. Errors still land in lastError, now written as a lambda. getServices stays null, and I also regroup the delegate methods so the intents, account info, image loader and services sit together ahead of the data repository. With that in place, DeviceTestApp and AccountTestApp can extend it and keep only what their own tests read. DeviceTestApp keeps its list of opened chats, and AccountTestApp keeps its toast-showing error handler.

I could instead move the shared pieces into a helper that each app calls. But every test app already has to be an Application implementing AppDelegateStub, so inheriting one working delegate and overriding single methods is the smallest surface. Giving every screen the home intent is also enough for these tests. They check which class the screen asks for, not where each link leads, so one name per screen is not needed at the base.

A few edges need care. The base notification answer flips from false to true, so I need to check whether any existing base test relied on notifications being off. Those tests now have to set the field. DeviceTestApp used to add a "preview" extra carrying the item's URL to the preview intent, which the base does not do. If a push or media test reads that extra, DeviceTestApp has to keep an override for getPreviewIntent. DeviceTestApp also collected errors in a list, while the base keeps only the last one, so any test reading that list must move to lastError or keep its own handler. Any reference to the old package-private HOME constants in the subclasses should point at the base constant.

The tests should pin down three things. A screen started under the base app gets an intent whose component is the HOME class. Flipping notificationsEnabled changes what isNotificationEnabled reports. An error passed to the image loader shows up in lastError. The push and account suites should still pass once their apps extend the base.